The army model class is being renamed, and its slot accessor renamed to match. NodeView still imports and stores the old Army type in its public army field, so it no longer matches the rest of the UI. It needs to use the renamed model so the project compiles and stays consistent.

NodeView imports unnamed.Army and declares a public field army of that type. The surrounding UI is moving to PlayerArmyModel. HelicarrierArmiesAdapter, HelicarrierArmiesFragment and ScsArmiesComponent now use it, and the adapter and fragment call getLoadoutId instead of getSlotId. BattleResultDialog2 now builds PlayerArmyModel from playerArmy. If Army goes away, NodeView stops compiling. If it stays, anything handing NodeView a PlayerArmyModel will not type-check. So I change the import and the field type rather than converting between the two types.

In the parts of NodeView I'm touching, nothing calls a renamed accessor. I still need to check the rest of NodeView, and its callers such as ArmyStatUpdater or ArmyStatViewUpdater, for any use of army.getSlotId or other old member names. This is a type rename, so a compile-level check matters more than a behavioural test. Assigning a PlayerArmyModel to NodeView.army and binding the view should work unchanged.